The app still pulls ActivityUtils, LogUtils, ScreenUtils and similar general helpers from the in-house com.dravavio.tool.utils package, even though the same helpers exist in the blankj utilcode library. Code should use the library copies so the project keeps one source for these utilities, and in-house classes without a library counterpart stay as they are.

In this Kotlin file ActivityUtils, LogUtils and ScreenUtils are imported from com.dravavio.tool.utils, next to BundleUtil and ToastUtils from the same package. The plan is to point the general helpers at com.blankj.utilcode.util instead. BundleUtil and ToastUtils stay on the in-house package, matching the other files in this sweep, where ResourceUtils, HttpFileMapping and ToastUtils also stay put. I change only the imports. The call sites should then resolve to the library classes, as long as the method names and signatures match, and that still needs checking for each method this file calls.

The same swap runs across many Java and Kotlin files, covering AppUtils, IntentUtils, PermissionUtils, SPUtils, KeyboardUtils, PathUtils, ThreadUtils and UtilsTransActivity as well. Behaviour can drift quietly. Log tags or formatting might differ, and if SPUtils ends up on a different preferences file, stored values could look lost. A compile of every module plus a smoke test of the screens that use these helpers should confirm that nothing has changed.